The catalogue PDF screen still depends on Kotlin Android synthetic view accessors, and it passes a nullable context when it opens product details from a PDF link. Synthetics are deprecated, and the project is moving away from them screen by screen. This fragment should build without them and behave exactly as it does now: it shows the PDF, and tapping a product link opens that product's detail page.

CatalogueFragment reaches the PDF widget through the synthetic import for catalogue_pdf_fragment, so `pdfView` resolves to the view with id pdfView in the inflated layout. The other fragments I am touching now look up views explicitly with requireView().findViewById. Repeating that lookup at every use in this class would be noisy. I will add a private read-only `pdfView` property typed as PDFView whose getter does requireView().findViewById(R.id.pdfView). Existing call sites keep the same name, and the synthetic import gives way to the PDFView class import. The getter runs the lookup on each access. Unlike a lazy or cached field, it never holds a stale view once the view is destroyed. The trade-off is that touching it outside the view lifecycle throws instead of returning null.

The link handler calls ProductDetailActivity.createIntent with `context`, which is nullable. Switching it to requireContext() makes the non-null expectation explicit. That probably matches a non-null parameter in createIntent, which still needs a check. The `catalogue!!` assumption stays as it is and is justified by the existing comment. A test should confirm that the PDF view is found after the fragment is created, and that a link tap starts ProductDetailActivity for the right product and catalogue.